The push speed test in SpeedCalcHelperTest is unreliable when it runs under Robolectric with the project's real application class. Starting that app loads the live SDK's native key library a second time, and the sandbox fails. The test should run in its own sandbox with native graphics but without the app, so it passes consistently.

Right now SpeedCalcHelperTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It picks up whatever application class the manifest declares, and that is probably the project's own app. Its startup probably loads the live SDK's native key library, and the test path loads it again, which breaks the sandbox. The class comment gives only half the reason for the separate sandbox: the SDK reads its server addresses once. The other half is that GslbManagerTest points those addresses somewhere else, so the two tests can't share a sandbox.

The smallest fix is to annotate the class with @Config(application = Application.class). Robolectric then creates a plain android.app.Application, and the test code's own path does the one native load. I could try to guard the app's library loading instead, but that changes production code to suit a test. I'll also rewrite the Javadoc so it covers native graphics, having no app, and the conflict with GslbManagerTest. The @BeforeClass setup should still be checked to make sure it doesn't depend on anything the real app initialises, such as AppStart.